On the cotton price insurance details screen, the share link and QR code are built by gluing the user's phone number and username straight into the query string. Usernames often contain Chinese characters, spaces or symbols such as & or =. These produce malformed or ambiguous links, so the landing page may read the wrong name or lose parameters. Separately, on devices below API 17 the screen metrics used for sizing are never filled in. Links should carry both values intact, and layout sizing should work on older devices.

The share board listener builds insExtensionUrl by appending "?phoneNumber=" and user.getMobile_phone() to jumpUrl. For the custom QR button it then appends "&name=", user.getUsername() and "&type=2" before calling codeDialog.setQRcodePath. Neither value is escaped. A username with an ampersand, equals sign, space or non-ASCII text breaks the query, and the receiving page probably sees a truncated name or an extra parameter. A null field currently becomes the literal "null" through string concatenation. Both values need percent-encoding, keys left as they are.

I'll add one small private static helper that runs URLEncoder.encode with "UTF-8" and wrap each value in it. Wrapping the value in String.valueOf first keeps the old "null" behaviour instead of throwing on a null. The UnsupportedEncodingException is a checked exception. UTF-8 is always available, so falling back to the raw value is enough. I'm not encoding jumpUrl itself because it is already a URL. URLEncoder turns spaces into "+", which is standard for query values. Whether the landing page decodes "+" as a space still needs a look.

In the same file, the block that fills outMetrics only calls getRealMetrics when SDK_INT is 17 or higher. Otherwise outMetrics stays at its defaults and screenWidth reads wrong. I'll add an else branch calling getMetrics, which excludes system bars but is the best that is available there.

A test should check a username like "张 三&x=1": the QR path must keep exactly three parameters and decode back to the original value, and a null phone must still yield "null".